The audio screens and the cache and playlist services route local broadcasts, runtime permission checks and foreground-service starts through a set of in-house helpers in the `unnamed` package (`LocalBroadcaster`, `PermissionCompat`, plus `ForegroundServices` and `LinkedSet` in the cache service). The Android support library and the JDK already cover these needs. We want this code to rely on the standard support-library and JDK facilities instead. Behaviour should stay the same, and there should be less custom plumbing to maintain.

Right now `Audio492430` keeps a `LocalBroadcaster` field and fills it in `onCreate` through `LocalBroadcaster.getInstance(this)`. Before asking for WRITE_EXTERNAL_STORAGE it calls `PermissionCompat.checkSelfPermission`, and the result is compared against `PackageManager.PERMISSION_GRANTED`. The file already imports `ActivityCompat` from `android.support.v4.app`, so the support library is on the classpath. The in-house helpers duplicate `LocalBroadcastManager` and `ContextCompat.checkSelfPermission` from `android.support.v4.content`. The method names and signatures line up, with `getInstance(Context)` and `checkSelfPermission(Context, String)`, so I can swap them in place and leave the surrounding logic alone.

I change the field type and the `getInstance` call, and I replace the permission check with `ContextCompat`. The rationale and request flow through `ActivityCompat` stays as it is. The `broadcastManager` field is probably used elsewhere in the class to register and unregister receivers. Those calls need a look to confirm they only use methods that `LocalBroadcastManager` has, such as `registerReceiver`, `unregisterReceiver` and `sendBroadcast`.

The same swap is needed everywhere the helpers appear: `Audio492477`, the playlist manager, the cache loader, saver and updater, and `AudioCacheService`. In `AudioCacheService`, `ForegroundServices.startForegroundService` becomes `ContextCompat.startForegroundService`, and `LinkedSet` becomes `LinkedHashSet`. Insertion order is kept, and the field is typed as `Set`, so nothing else should notice. Any other remaining users of these `unnamed` classes still need checking before the classes can go. A test should confirm that broadcasts sent by the cache services still reach the activity's receivers. It should also cover the permission path both ways: granted leads straight to the action, denied leads to the rationale or the request.